When the programme JSON has a null entry inside `topicGroups`, the adapter's declared type still says every element is a non-null `TopicGroup`. Kotlin code can then hit an unexpected null later on. The type should reflect that list elements may be null, so callers have to handle them.

The adapter gets its list adapter from `Types.newParameterizedType(List::class.java, TopicGroup::class.java)`. That reflective type carries no nullability for the elements, so Moshi probably hands back a list that may hold nulls when the JSON array has them. The field `nullableListOfTopicGroupAdapter` and the local `topicGroups` are typed `List<TopicGroup>?`, which claims the opposite and hides the nulls until something dereferences one. I'll widen both to `List<TopicGroup?>?`. I won't try to filter the nulls out inside `fromJson`, because that would quietly drop data and differ from how the sibling adapters are written.

The `Programme` constructor parameter that receives `topicGroups` probably has to become `List<TopicGroup?>?` as well, and every consumer of it needs a look for null-element handling. The same widening is happening in the `Educator.LeaderboardMetaInfo` adapter for `valueProps`. A test should parse a `topic_groups` array containing a null and confirm that the element comes back as null without a crash.